The location screen that opens from a caller entry is fragile. If an entry has no coordinates, the screen can crash on open. When reverse geocoding finds nothing, the Share action does nothing at all. An address with only one line shows "null" in the map label and in the shared text. The street-level lookup runs on the UI thread while the map is loading, which can freeze the screen. The floating menu can also get out of step after some buttons close it. The screen should open reliably, always share something useful and show a clear sign when the address lookup fails.

Today `latitude` and `longitude` are boxed `Double` fields with no starting value. `onMapReady` compares them with `latitude==0.0&&longitude==0.0`, which unboxes them. If they were never assigned, probably because the coordinate extras were missing, that comparison throws a NullPointerException. The comment already treats 0.0/0.0 as "no coordinates", so I give both fields a starting value of 0.0. In the same branch, `loccation.equals("Unknown")` fails the same way when the text is null, so I turn the comparison around and call `"Unknown".equals(loccation)`.

The two share paths, the direct one and the one reached through the ad callback, take `getAddressLine(1)` without checking it. An address with only one line gives null there. The "differs from the text" check then passes, and Sharelocation receives null. I wrap that line in `Objects.toString(..., "")` so a missing line is treated as empty. Both paths also swallow every exception: an empty result list, an IOException from the Geocoder or no network all end with nothing shared and no feedback. In each catch block I share the location text on its own, `Sharelocation(loccation, "")`, and I update the comment so it says the failure now leads to a share rather than nothing.

`animateCameraToCity` is where the screen can hang. It runs the blocking `getFromLocation` call directly from `onMapReady`, on the main thread, and then touches the map. I move that call onto a plain background thread started in the else branch. An executor or a loader would be more machinery than a single lookup needs. Map calls must stay on the UI thread, so inside `animateCameraToCity` the camera animation and marker placement go into `runOnUiThread`, and the `map != null` check moves inside that runnable. The label string is built on the worker thread, and it gets the same null care as the share paths: if there is no second line, the label is "L0, X" and not "L0, null, X". When the lookup throws, I post a UI-thread update that makes `R.id.exclamationMark` visible, instead of failing silently. I still need to confirm that view exists in this layout and starts hidden.

`setReverseAnimation` collapses the menu, but the `animate` flag is probably only flipped where the main button toggles. If another button closes the menu, the flag says "expanded" while the menu is shut, and the next tap on the main button does the wrong thing. Setting `animate = true` inside `setReverseAnimation` ties the flag to the collapse itself, whichever button triggered it. I should check that the forward animation sets it back to false, so the two stay balanced.

The worker thread can finish after the activity has gone. The runnable only checks `map != null`, so I need to think about whether posting to a finishing activity is harmless. It probably is for these calls, but it needs a look. The label's `loccation` can still be null and print as "null". That is the text's own state, not the address lines.

Tests should cover these cases. Opening with no coordinates must not crash. A single-line address should give the label "L0, X" and a share with an empty locality. An empty result list or a Geocoder exception should still share the location text. A failed lookup with coordinates should show the exclamation mark and leave the camera where it is. A null location text should not break the "Unknown" branch. After a secondary button closes the menu, the next main-button tap should open it again.